The camera-shake code in this scene, at the bubble-hit point and in burstStars, declares its camera local by the unclear type name com.badlogic.gdx.graphics.a_2 instead of libGDX's Camera. Other scenes use the same pattern. The type should read as Camera, consistent with the rest of the codebase, so the code is readable and matches the class getMainCamera actually returns.

Two spots in LScene9World declare a local as com.badlogic.gdx.graphics.a_2 and fill it from getMainCamera(). One is where a bubble has passed the origin's circle and left it again. The other is burstStars. The name a_2 says nothing. It collides in spirit with g2d.a_2, which elsewhere stands for Batch, and it hides what the object is. The code uses cam.a as the position and hands cam to Tween.t2, both camera behaviour. The same rename is happening across the scenes that copy this shake idiom, and in EntityBounds' signature, so I want this file to match.

The fix is only the type name. I'll use the fully qualified com.badlogic.gdx.graphics.Camera in both places, to match the inline style already here, instead of adding an import. The offset math, the 10f push, the tween timings and prepareShot stay as they are. The field and method names on cam (a, x(), s, c) still need a look to confirm they resolve against the renamed Camera type. Compiling is the real check. No behavioural test is needed beyond confirming the shake tweens still run.